When our in-app web view opens a page over https, it still fetches images, scripts and other resources from plain http addresses inside that page. We want https pages to load only https content, so what users see matches the address they were given.

In WebViewActivity, on API 21 and up, the web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comments (English and Chinese) say this is deliberate, so http resources inside https pages load. Below API 21 the call is skipped and the platform default applies; I leave that as it is. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I also need to rewrite both comments so they no longer describe the old behaviour. MIXED_CONTENT_COMPATIBILITY_MODE is a possible middle step, but it still lets some http content through, and that is the thing we want to stop.

Edge cases: a plain http page still loads, because only http resources inside https pages are blocked. Any banner or news page that links its images over http will now show them broken, so the h5 content we open probably needs a look. A test should open the activity and check that getMixedContentMode returns the never-allow value on API 21 and above.